The KML save-confirm listener still routes attribute reads and preference writes through the shared `AttributeUtils` helper. The same helper is imported from several different packages across the app, which makes it unclear which version any given call depends on. The aim is to drop this file's dependency on it and read graphic attributes and write preferences directly, so the code says plainly what it does. Behaviour should stay the same: base map type, line colour, style and width, and point style, colour, size and angle are stored and drawn as they are today.

Right now this listener relies on `AttributeUtils` in several places. `putString` saves "defaultBaseMapType" into `MapConfig.prefs`. `intAttribute` reads "lineColor", "lineStyle" and "pointStyle" and "pointColor" from a graphic's attributes, `floatAttribute` reads "pointSize", and `floatValue` reads the line width from the `lineStyleText` view. Each call hides a conversion: an attribute value becomes text and is then parsed as an int or float. A reader has to open the helper to find out whether it falls back to a default or throws on bad input.

The helper is also imported from `app.extensions` here and from `util` and `app.util` in sibling files. That spread is the real problem. Those files are being changed the same way, so this file has to let go of the helper too, or it stays the last thing holding it. The direct form is short: `attributes[key].toString().toInt()` or `.toFloat()`, and `prefs.edit().putString(...).apply()`. The same listener already reads "lineWidth" as `arrow.attributes["lineWidth"].toString().toFloat()`, so the inline style fits the code around it. I don't want a new local extension function for this. That would just bring back the indirection I am trying to remove.

For edge cases, I need to check how the helper handled missing or non-numeric values before I assume the inline parse matches it. A missing attribute turns into the string "null", and `toInt()` on that throws. The same goes for a line width typed into `lineStyleText` that isn't a number. If the helper swallowed those cases, the new code fails where the old code did not. Graphics made by this app probably always carry these attributes, but imported ones may not, so that still needs a look. The `apply()` write is asynchronous, but the label update that follows reads the type from `baseMapCenter1`, not from prefs, so the order should not matter.

Nothing beyond the import and the call sites needs to change here. The comments about `which` being stored raw and about angle normalisation describe behaviour I am leaving alone. Once every file is free of the helper, it can probably be deleted, but I will confirm that across the whole project rather than assume it.

A test should save a base map type and check that "defaultBaseMapType" in `MapConfig.prefs` holds that string. It should set "lineColor" on a graphic and a width in the text field, and check that the `SimpleLineSymbol` gets that colour and width. For points, it should check that each "pointStyle" from 0 to 4 maps to the right marker style and that an out-of-range value gives CIRCLE. It should also check that colour, size and the new angle come through on the marker.